OptionalPair refers to the JSS ASN.1 types by single-letter names: S, e and ac, plus methods like a(...) and the constant ac.e. These names do not match the JSS API that the related classes are being moved to. The class should use the real type and member names for the object identifier, the optional ANY value and the SEQUENCE. It must still build the same structure and keep the same tag, so it compiles and interoperates with its decoder and sibling classes.

Right now OptionalPair takes an S and an e. It creates an ac, adds the S to it with a(...), and adds the e only when the holders array from Attributes2.getHolders() is null and the element is non-null. The static initializer sets the tag to ac.e. OptionalPairDecoder decodes into an OBJECT_IDENTIFIER followed by an optional ANY and passes those into this constructor. The sibling classes (TaggedSequence, AttributeValue, FourPartRecord) are also switching to OBJECT_IDENTIFIER, OCTET_STRING, SEQUENCE, INTEGER and AlgorithmIdentifier. So OptionalPair has to accept OBJECT_IDENTIFIER and ANY, or nothing links. A wrapper or alias layer would only keep the unclear names alive. I am doing a straight one-to-one rename: S becomes OBJECT_IDENTIFIER, e becomes ANY, ac becomes SEQUENCE, a becomes addElement, and ac.e becomes SEQUENCE.TAG.

The control flow stays exactly as it is, including the holders check and the null guard on the optional element. The getters change their return types, so any callers of getSequence and getOptional will probably need updating too. I still need to check them. A test should round-trip an OptionalPair through encode and OptionalPairDecoder twice, once with the ANY present and once without it. It should confirm the tag is the SEQUENCE tag and that the element order stays OID first, then the optional value.